Every patchUpdate handler, Beijuhe0627003Controller included, has to cast the result of ObjectCopyUtils.copyProperties back to its entity type. The casts are noise, repeated in every controller. The copy helper should return the target's own type so callers can assign the result without casting.

Today patchUpdate loads the stored row with getById. If the row exists, it calls ObjectCopyUtils.copyProperties(body, stored, true), casts the result to the entity type, resets the id and passes the object to updateById. The cast is probably there because the helper's return type is Object. So the problem sits in the helper's signature, not in each controller. Instead of touching only callers, I will make copyProperties return the same type as its target. Then the compiler checks the type and every call site can drop its cast. I keep the reassignment rather than ignoring the return value, so behaviour stays the same whether the helper hands back the target itself or a new object.

The null guard and the order in which setId runs stay as they are in each controller. Some controllers (SBo, Juhe, DevopsAudit) set the id on the body before copying rather than afterwards, and that stays too. Every other caller of the helper across the project still needs a look so that nothing still casts or relies on an Object return. A test should check two things: the helper's result is typed as the target and carries the copied values, and patchUpdate still returns false when no row has the id.